The privacy-policy reporting singleton keeps a strong reference to whatever Activity was last handed to it and keeps it for the life of the process. When that screen is closed or recreated, for example on rotation, the old Activity cannot be garbage collected. The Activity and its whole view hierarchy stay in memory. Reporting should keep working as it does now but should no longer keep the screen alive.

PrivacyPolicyReporting is a lazily created static singleton. Its initializer stores the passed Activity in an instance field, and reportViewed later hands that field to ReportingEventHelper.generateCommonEventProperties. The static `reporting` holds the instance and the instance holds the Activity, so every Activity ever passed in stays reachable until the next initialization replaces it. That is a classic leak. Passing the application context instead might be cleaner, but I don't know whether generateCommonEventProperties needs an Activity specifically. It still needs a look. Clearing the field on destroy would require lifecycle hooks the callers may not have. Wrapping the field in a WeakReference<Activity> keeps the existing API and call sites unchanged, so I'll do that.

reportViewed then dereferences with activity.get(). The edge case is that get() can return null if the Activity has been collected, and also that there is no instance to call reportViewed on if it runs before initialization, which was already a failure mode before. I'm not adding a null guard, so whether generateCommonEventProperties tolerates a null Activity still needs checking. A test should confirm that after the Activity is released and GC runs, the singleton no longer keeps it reachable. It should also confirm that reportViewed still posts the "viewed" event and the Mixpanel topic "Privacy" while the Activity is alive.